When someone signs in by SMS with a new mobile number, their account is created without a password, but the app never asks them to set one. The complete-info screen, where the password, referral code and area are filled in, exists, but no screen opens it. The home screen should open it by itself whenever the signed-in account has no password yet. Once the info is saved and the user is back home, it should not open again. Accounts that already have a password should never see it. The sign-in tests should cover this path as a user would follow it.

Today the home screen, `MainActivity`, handles an account notification by storing it in `Global.notification`, showing any system notifications and calling `checkLogin()`. It never looks at `self.settings.initial_password_set`. So an account created by SMS sign-in reaches home with no password and nothing leads to `CompleteInfoActivity`. The account-jobs test works around this. It signs in a mobile by posting straight to the account server, then builds `CompleteInfoActivity` on its own, so it proves the form works but not that anyone can reach it.

I'll add the check where the notification arrives. If `initial_password_set` is false, `MainActivity` starts `CompleteInfoActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. I could instead have `SmsLoginActivity` open the screen after a successful sign-in, which is where the passwordless account is born. But the home screen is what receives every version of the account, so checking there covers any route into a passwordless state. Account notifications can arrive more than once while the flag is still false. Reorder-to-front means a second start brings the existing screen forward instead of stacking another copy.

The edge cases are about not opening the screen when it isn't wanted. An account with a password must never trigger it, so the account-jobs sign-in helper will assert that no activity was started once home has the account. After the user submits, the account is fetched again, probably on resume, and now reports a password. Home must then stay put. The old stand-alone `completeInfo` test and its raw-HTTP `smsSignIn` helper go away, along with the imports only they used. The class comment will point to the sign-in tests instead.

In the sign-in tests, the existing `smsSignIn` test already walks through sending a code. I'll pull that into a helper, `smsCode`, which starts the account server, clears the token, opens the SMS screen, picks country code 44, sends the code, waits for the "300s" countdown, and returns the screen with the server's code. Both the wrong-code test and the new one then start from the same real flow.

The new `completeInfo` test should pin down the whole loop. It signs in a fresh mobile with the correct code and waits for `MainActivity`. Then it waits for `CompleteInfoActivity` to be started by home itself, not built by hand. It fills in the password and the "FRIEND" referral, submits, and waits for the screen to finish. It checks that the server account holds the password, the referrer short id and the first entry of `area_values`. Finally it resumes home, waits until `Global.notification` shows `initial_password_set` true, lets things settle for a moment, and asserts that nothing else was started.